The popup dialogs in the app, including the recharge prompt, call the XPopup library through short, opaque names such as a_3(context).a(...), q1, h0, y and L1 instead of its public API. That makes them hard to read and fragile when the library changes. They should use XPopup's documented builder, lifecycle and dismiss calls, with no change in how any dialog looks or behaves.

Right now ChargeWenDialog builds itself with a_3(context).a(ChargeWenDialog(context)) and casts the result. It binds its lateinit ChargeWenDialogBinding inside an override of q1 using a field named y, and closes itself with h0. These members are the XPopup builder, the onCreate hook, the content view and dismiss under names that are unclear. I replace them with XPopup.Builder(context).asCustom(...), an override of onCreate that calls super.onCreate(), binding against contentView, and dismiss().

The order must stay the same. The binding is assigned in onCreate before title1 and tvGoChargeAc are read to attach click handlers, otherwise the lateinit throws. openRechargePage still starts CommonWebViewActivity with UrlConstants.recharge2025() before closing the dialog.

The same rename has to happen in every CenterPopupView subclass. Otherwise an override still named q1 no longer hooks into the lifecycle, and the dialog's setup never runs. That covers SignWenDialog and SignRewardDialog (r1 becomes onDismiss), ConfirmDialog, SingleConfirmDialog, RankDialog and ChargeTypeDialog (n becomes dialog). In those dialogs, o(true) maps to isDestroyOnDismiss(true) and L1 maps to show(). ChargeWenDialog.show never called L1, so I leave out show() there and keep its current behavior.

A test should pin three things down. Showing the dialog binds its views without an exception. The close tap dismisses it. The recharge tap opens the web page and then dismisses.